FlashView still tints the status bar through the old system-bar tint class and its tint-specific calls. The rest of the app now uses the shared system-bar helper. This view should use the same helper so that status bar colour and enabling are handled in one place. The visible behaviour must not change: dark and light status bar colours, the option to disable tinting, and the R.id.top layout fallback should all work as they do today.

Today FlashView keeps a lazily created SystemBarTintController in systemBarTintManager. getSystemBarTintController() builds it once, passing the R.id.top layout when the activity actually contains that view and otherwise using the activity alone. setStatusBarColor(dark) calls setStatusBarTintResource with getStatusBarColor(dark) when shouldTintStatusBar() is true, and calls setStatusBarTintEnabled(false) when it is not. I am moving this view onto SystemBarHelper. That means changing the import, the field type, the getter's return type and both constructor calls, and switching to the helper's setStatusBarColor and setStatusBarEnabled. The other code in this change swaps AvatarPicker for CoverPicker and ChatFragment for ChatFragment2 in the same mechanical way, so a plain type swap fits here too. I will not add an adapter around the old class.

I am keeping the field name systemBarTintManager and the getter name getSystemBarTintController, even though they now describe the old type. Renaming them would widen the change without changing any behaviour. One thing still needs a check: getStatusBarColor(dark) currently feeds a method whose name says it takes a resource id. I need to confirm that SystemBarHelper.setStatusBarColor also expects a resource id, not a resolved colour int. Otherwise the bar will show the wrong colour. A test should confirm three things: the dark and light colours both appear, tinting turns off when shouldTintStatusBar() is false, and the layout branch is used when R.id.top is present.